The HTTP callback hooks have no single, consistent set of names. Different handlers override differently named methods for the same stage: onStart versus onLoadEmpty at the start of a request, and onFinish versus onRequestEnd at its end. Every response handler, including the home gift page's loader, should override one common set of hook names, so that each override actually fires and the code reads the same everywhere.

Right now the home-buy request in loadHomeData uses an anonymous SessionResponseHandler that overrides onFailure, onSuccess, onStart and onFinish. onFailure shows the error with a RetryClickListener and then calls super. onSuccess parses the result with parseHomeBuy. onStart shows the loading view, and onFinish stops the refreshLayout indicator. I am renaming the hooks in the base callback to showMessage, handleBody, showProgress and hideProgress, so these overrides must move to the new names. Their bodies stay as they are. The super call in the failure path becomes super.showMessage, so the base class's default message handling still runs. I could keep the old names alive as bridges, but then one hook would have two names. An override of the wrong name would never fire, and @Override would not catch it.

Every other HttpCallback subclass also needs these renames. That covers the share list, goods detail, refuse, receive, refund and return-goods callbacks, as well as the test handler in HttpClientTest. A test should confirm that hideProgress runs once the request ends. The comment in hideProgress still mentions onSuccess and onFailure, and those names probably need updating too.